When getPARENT() runs while __PSYNCKEY is null, it skips the lookup and returns whatever parent was cached earlier. That parent can be stale, left over from an earlier key. With no key there is no parent, so the call should return null, and every generated entity with this pattern should behave the same way.

Right now getPARENT() only assigns __PARENT when __PSYNCKEY is non-null. It then sets __PARENTValid to true either way. So after setPSYNCKEY(null) clears the valid flag, the next call skips the lookup, marks the cache valid, and hands back the old header object. That is the cause: the null-key branch never touches __PARENT. The fix is an else branch that sets __PARENT to null before the flag is set. I still set the flag in both cases, so a null parent is cached and not recomputed until the key changes.

I could instead clear __PARENT inside the setters. But the lazy loader is the single place where the value gets resolved, so fixing it there also covers setPARENTValid(false). The Javadoc here describes the old keep-the-cache behaviour and needs rewording. The sibling entities (quotation, lead, partner, activity, opportunity, customization classes) share the same pattern and need the same edit. A test should set a key, load the parent, set the key to null, and assert that getPARENT() returns null.